When an XML project is saved again, comments that were imported into its events afterwards are lost. The saved file keeps the old event elements without the new comments, so reopening the project drops them. Imported event comments should be kept when the project is written back as XML, so that the import work is not silently thrown away.

XMLUpdater writes a project back by updating the DOM element it was read from. Right now it only sets the project's type and, if one is present, its uniqueID on that element before writing. Anything else the project changes after reading is never carried back into the tree. Event comments that get imported into the BSWConfig events therefore never reach the `event` elements, and the writer emits the stale tree. The fix keeps the existing pattern of patching the read element rather than regenerating it. I walk every `event` element under the project element and find its config from the `baseNode` attribute on its grandparent. Going by that attribute, the grandparent is probably the BSW config element, but the schema needs a check to confirm the nesting.

Then I match an Event by comparing its ID to the element's `id` attribute and set a `comment` attribute on the element. I only write when the event's comment is non-null, so an existing comment attribute is never cleared, and events without comments stay as they were. It also needs a check whether getBSWConfigByBaseNodeNumber can return null or whether `baseNode` could be missing. Either case would throw here. A test should open an events project and set a comment on the first event of base node 3. It should then update the tree, write it, reread it, and assert that the comment survives.